The binding switch for the web sign-in's Sloth providers cannot build ids 8 and 14. Id 8 should give an EventSender made from an EbsEvent. Id 14 should give the EBS age-confirm-state performer made from an EventSender. Both cases sit only in the merged fallback file, which is out of the build. In the built class, a request for either id drops into the catch-all branch. That branch casts the delegate to SchemeFeature and fails. The switch should build these two bindings itself, and the comments in both files should list correctly which ids live where.

SlothProviderSwitch's when-expression handles ids 0, 1, 3, 5, 7, 9–13 and 15–18 among the sign-in library's own bindings. Its comment says 2, 4, 6, 8 and 14 are in SlothProviderSwitchMerged.kt, and that file is not compiled. Every unmatched id goes to the else branch, which casts the delegate to SchemeFeature and returns SchemeStateActions. So id 8 would try to turn an EbsEvent provider into a SchemeFeature, and id 14 would do the same with an EventSender. The likely result is a class cast failure, not a clear error. The else comment also lists ids 1 and 3 as merged, even though both have their own branches here.

Id 8 and id 14 differ from the ids still left in the merged file. EventSender can be built from an EbsEvent, and GetEbsAgeConfirmStatePerformer from an EventSender. Both are single-argument constructors of the same kind as ids 9–18, so they belong in the built class. Ids 2, 4 and 6 (user menu, web card, master key reporter) need constructors that don't fit, so they stay merged. I will move 8 and 14 whole into the switch, including the note that id 8 builds an EventSender while 9–18 expect one from the delegate. Then I will remove them, and their three imports, from mergedSlothBinding. That way no id is defined in two places. I am not adding ids 8 and 14 to the catch-all or keeping a copy in both files, because that would hide the gap rather than close it.

Both comments must then agree. The class comment should name only 2, 4 and 6 as merged, and the else comment should say "ids 2, 4 and 6". The merged file's header should say its ids are 2, 4 and 6 and the class holds 0, 1, 3, 5 and 7–18. The else path keeps handling every other id, negatives included, the same way as before. That includes 29, which the program does request. Other files change alongside this one (ConfirmOwner now taking the performer, the mode-2 ProviderFactory). Those probably depend on id 14 being available, so the wiring there still needs a look.

A test should ask the switch for id 8 with a delegate returning an EbsEvent and check that it returns an EventSender. It should ask for id 14 with a delegate returning an EventSender and check for a GetEbsAgeConfirmStatePerformer. Neither case should reach the SchemeFeature cast. A further check should confirm that id 29 still yields SchemeStateActions, and that mergedSlothBinding now throws its IllegalArgumentException for 8 and 14.